The content retriever compares HTTP response codes against bare numbers (401, 407, 200), which makes the auth-failure and success checks harder to read and easy to mistype. It should use the standard named HTTP status constants so the intent is obvious to anyone maintaining it.

When the connection is an HttpURLConnection, the retriever reads getResponseCode and throws DamiaExternalServiceException with the CDHEN0603E.web.unauthorize message if the code is 401 or 407. Later it reads the whole response body only when the connection is not HTTP or the code is exactly 200. Those literals work, but a reader has to know that 407 means proxy authentication. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH and HTTP_OK, and the class is already referenced in both places, so no new import or helper is needed.

This is a pure readability change. The constants have the same values, so every comparison keeps its meaning. The exception type, the message key and the non-HTTP branch stay as they are. No other code depends on this, so nothing else has to change. Existing tests for a 401 or 407 response raising the unauthorized exception, and for a 200 response returning content, should still pass.